The garden game red packet view has fallen out of step with the APIs it depends on. The mining guide manager, the guide overlay, the module config holder and the red packet layout binding have all been reworked, so this view no longer builds. The behaviour should stay exactly as it is. The withdraw strong guide still anchors on the red packet, with its hand gesture and the "红包提现" tip bubble. The subtitle is still hidden while a claim is possible.

Today `tryShowWithdrawStrongGuide` calls `MiningGuideManager.showGuide` with a `targetView` argument and reads the overlay through a `guideView` property. It then calls `showHandAnim` and `showTipsAnim` with named arguments `targetView`, `content`, `gold` and `bgType`. The minimum amount comes from the `ConfigManager.moduleConfigPref` property. `update` toggles `binding.withdraw`. All of these now have different names: the guide manager exposes `show` and `getGuideView()`, the overlay methods take `anchorView`, `text1`, `text2` and `tipsBgShowType`, the config is reached through `getModuleConfigPref()`, and the layout names the element `subtitleView`. Because this file uses named arguments throughout, every renamed parameter breaks the build. I am rewriting the call sites instead of adding alias overloads to the manager or the overlay, because the plant view is moving to the same names. Keeping two spellings alive would only postpone the cleanup.

The one spot that needs care is the visibility toggle. I am assuming `subtitleView` is the same withdraw label as before. The component already runs its down-up bounce on `redPacketView.binding.subtitleView`, which supports that, but I should check the layout before relying on it. The argument values must carry over unchanged: the root as anchor, "红包提现" as the first text, null as the second, and `BOTTOM_END` for the bubble background. A test should pin these values. It should also confirm that the subtitle is invisible, not gone, whenever `canClaim()` is true, and that tapping the guide still routes through the withdraw click handler.